The game's UI tests are hard to read and keep in sync. GameJobsTest and GameRulesTest each carry their own private helpers for reading and writing map cells. GameRulesTest borrows the enemy/cannon placement helper from GameJobsTest through a static call. Several multi-step sequences are copied by hand across tests: pressing one key several times, paging through the first-visit intro, stepping onto a portal cell and waiting for the new level, and reading an alert's text. This noise hides what each test checks. It also means a change to one of these steps has to be made in many places. The tests should read as plain game actions and assertions, with no change to what they verify.

Right now GameJobsTest defines private cells() and cell(row, col). Together they index the reflected mapCells byte array by mapCols times row plus col. GameRulesTest defines the same pair again. GameJobsTest also has a static place(phone, kind, row, col). It converts a cell to pixel coordinates through cellX and cellY, then sets either the first enemy (hp 20) or the first cannon (hp 40) and sets entityCounts for that kind to 1. GameRulesTest reaches into GameJobsTest to call it, which couples two test classes for no good reason. There is also a private alertText() that waits for an Alert to be current and returns its string.

Every one of these operations acts on the running game. The natural owner is the Phone harness, which already wraps reflection with geti, set, ints, get, call, key and waitFor. I'll add at(row, col) and put(row, col, code) for the map, and here() for the player's own cell, because "cells()[cell(playerRow, playerCol)]" is repeated for every level-start check. I'll also add place(kind, row, col), alertText() and keys(key, n). I could keep the helpers in a shared base class for the tests, but Phone is already passed around and holds the state, so methods on it read most naturally. It also removes the static cross-class call.

Two longer sequences get the same treatment. The intro loop is waitState(17), then press KEY_5 while screenState stays 17, then waitState(16). It already lives inside toPlay, and a few tests copy it after selecting a menu entry, so I'll split it out as throughIntro() and have toPlay return that. The portal walk is to write a code into the cell below the player, hold KEY_6 until screenState reaches 18, then wait for 16. It is repeated for codes 59 and 99, and it becomes enterPortal(code). One test still spells out the intro loop by hand; leaving it is harmless, though it could probably use throughIntro too.

The details have to match. put must cast the code to byte, since the old helpers assigned int literals into a byte array directly. at returns the byte widened to int, which matches the old comparisons for the codes involved, all of which are small and positive. enterPortal has to read playerRow and playerCol at call time, exactly as the inline versions did. keys(key, n) must press the key exactly n times, with the same per-press behaviour as key, because menu indices depend on the count. For example, five presses of KEY_6 from index 0 must still land on the about entry.

While I'm in Phone, its constructor and start() both contain hand-rolled ten-second polling loops. I can express them with waitFor, which matches how the rest of the harness waits and removes duplicated timing code. I'll need to check that waitFor's timeout is comparable, so startup doesn't become flakier. The Alert import moves into Phone with alertText.

No new behaviour is under test here. The check is that every existing test in both classes still passes unchanged in meaning. Each converted assertion must compare the same cell, value and state as before, so the portal, boss, ranking, save/load and sound tests keep pinning the same outcomes.